The service fee settings screen sometimes shows a percent that is one lower than the one stored on the server. A ratio like 0.29 can appear as 28%. The loaded value should show the intended whole percent, so doctors see the fee they actually set.

When the settings data comes back, the screen multiplies data.serviceFeeRatio by 100 and truncates the result with toInt before wrapping it in ServiceFeePercentItem. Assigning currentServiceFeePercent goes through its setter, so the label shows that number. The trouble is floating point: many decimal fractions have no exact binary form, so the product can land just below the whole number, for example 28.999…, and truncation turns that into 28. The comment there already notes this drop by one.

Rounding to the nearest whole number with roundToInt from kotlin.math fixes it. A tiny error in either direction now maps to the intended percent. Ratios on exact whole percents should not change. A ratio that is really between two percents would round instead of truncating, which I think is acceptable for a whole-percent picker. I will update the comment to match. A test should check that ratios such as 0.29 and 0.57 give 29 and 57, and that 0.25 still gives 25.